The holder of the global attributes attached to every stored log and metric is named `be.s_2`, and its field is `a`. Those names say nothing about what the object holds, so tests and `MetricsHub` that read or reset it are hard to follow. It should get a descriptive name.

Right now `be.s_2` is an object with one `@JvmField` `a`, an `AtomicReference` to a string map. Its doc comment calls it the global attributes added to every stored log and metric. `MetricsHub` reads it as the base scope when it merges record attributes. `AppMetricsStoreTest` sets it in one test and clears it in an `@After` hook. Anyone reading `be.s_2.a.set(...)` has to jump to the declaration to learn that it is the global attribute scope. I'm renaming the object to `GlobalAttributes` and the field to `current`. The package, the `@JvmField`, the `AtomicReference` type and the empty-map default all stay the same, so behaviour doesn't change.

Every reference has to be updated: the base-scope lookup in `MetricsHub` and both uses in this test. Other callers, including any Java code that reads the field directly, still need a search. No new assertions are needed. The existing tests should keep passing unchanged, which pins down that global attributes still merge with record attributes (record wins on the same key) and that the hook still clears them between tests.